If a user refuses the phone-state permission with "don't ask again" and later grants it in the system settings, the app never picks up the device ids. Coming back to the main screen does nothing, because the refusal blocks reading entirely and not just the prompt. The ids should be read as soon as the permission is available, for example on returning from settings, and a permanent refusal should only stop the app from asking again. Separately, the main screen's broadcast receiver should be registered again only after the activity returns from being stopped.

Today `onResume` calls `imeiNumberGetMethod` only when `Utils.IMEI1` and `Utils.IMEI2` are both empty and `isPermissionRefused` is false. The flag is meant to stop a repeated permission prompt, but placing it there also stops the read. Once the user has refused for good, a later grant in settings never reaches the code that fills the ids. The only thing the flag should block is the call to `marshmallowPermission`. So I will drop it from `onResume` and check it instead on the path inside `imeiNumberGetMethod` that ends in that request. With the permission granted, that path is not taken and the ids are read. Without it, the method still requests unless the user refused for good. The doc comment on the method needs to say this.

In `onRequestPermissionsResult`, the denial branch assigns `isPermissionRefused` on every denial, and a result with one entry or fewer resets it to false. I will set it only when `grantResults.length > 1`, from `shouldShowRequestPermissionRationale` for READ_PHONE_STATE, and re-request only when it is not set. Otherwise a short result would silently clear a refusal that was recorded earlier. The check for a short result stays the same.

The receiver handling is awkward. `onResume` unregisters and re-registers `mMessageReceiver1` on every resume, to make up for `onStop` unregistering it. A plain pause and resume does not need this. The natural pair for `onStop` is `onRestart`, which runs only after a stop. `onCreate` probably registers the receiver for the first start and does not run again, so registering in `onRestart` keeps exactly one registration. The unregister call existed only to avoid duplicates and is no longer needed. I still need to confirm that `onCreate` registers it with the same "mainactivity" filter.

The existing test denies both permissions with rationale off and asserts the last requested permission is the same. I will extend it: grant READ_PHONE_STATE afterwards, drive the controller through pause and resume, and assert that `Utils.IMEI1` holds the expected id. This pins down that a permanent refusal no longer stops the read once the permission exists. It is also worth checking that after a permanent refusal, a resume without the permission does not produce a new request.